The scroll's share action and the opening of the premium screen are reported through separate event channels rather than through the analytics event set the rest of the app uses. Both should be tracked as named analytics events alongside the existing onboarding, question-list and profile events, so reporting stays consistent.

Right now the Event holder in ChartDataSource knows only OnboardingScreenStarted, QuestionListViewed and the nested Profile events. Sharing a scroll posts ShareEvent to tracker.screenEvents. Opening premium casts chartDataSource to AnalyticsTracker and posts PremiumEvent.OPENED. Neither action has a matching Event, so the callers cannot move onto mixPanelService.trackEvent until I add one. I am adding a top-level Share event and, following the Profile pattern, a nested Premium holder with a private constructor and an Opened event. I name them "Share" and "Premium.Opened" so the string still shows the grouping.

The callers in NavigateToBuyPremium and shareScroll keep their order: the tracking call still comes before the navigation or tab emit. I need to check whether ShareEvent, PremiumEvent and AnalyticsTracker are used anywhere else before I drop them. A test should pin the event names and check that each action tracks exactly once, before its navigation or tab selection.